Calling setCountdownSeconds on one CountdownView changes the countdown length for every CountdownView in the app. One screen's setting then leaks into other skip buttons. Each view should keep its own countdown length, and the numbers it counts down through should match that length.

Right now countdownSeconds is a static field, so its own comment admits that setCountdownSeconds is shared by every instance. Two views configured differently clobber each other, and whichever was set last wins. The fix is to make countdownSeconds an instance field. But that exposes a second issue at the start path. Before starting, countdownAnimator only gets its duration from countdownSeconds. The animator's int values were probably set once when it was created, so a later call to setCountdownSeconds would stretch the duration while the animator still counts from the old starting number.

So before starting, I also reset the values to run from countdownSeconds down to 0, right next to setDuration. Doing it there, rather than in the setter, means a change made while a countdown is running has no effect until the next start. The isRunning early return already skips the restart, and I'm keeping it. A test should check that two views keep independent values. It should also check that after changing the seconds and starting, the displayed count begins at the new number and lasts that many seconds.